The WeChat-style bottom bar and preview header route clicks to handlers with generic names like onActionClick, onOptionClick and onButtonClick. These names hide what each control does (edit, original, send, back, select), so the dispatch code is hard to read and easy to wire wrongly. Rename them to say what they do.

Today WeChatBottomBarClickListener switches on a fixed kind. Kind 0 goes to onBarClick, 1 to onActionClick, 2 to onOptionClick, and anything else to onButtonClick. The bodies make the real roles plain. onActionClick forwards to listener.onEditClick. onOptionClick toggles the original selection and shows the oversized message when that toggle is refused. onButtonClick calls onClickSend. So I rename them onEditClick, onOriginalClick and onSendClick, and rewrite the class comment to match. onBarClick already describes itself, so it keeps its name. The preview header has the same problem: onHeaderClick really dismisses (back) and onActionClick toggles selection. Those become onBackClick and onSelectClick, along with its listener and comment.

This is a pure rename and no behaviour changes. The kind values and the default branch stay as they are. Any other callers of the old static names still need a look so nothing is missed. A test should check that each kind still reaches the same listener callback as before.